The chat screen's network calls (setting a member silent, loading the message list, fetching chat config, confirming exit, querying read status, clearing the latest chat info) still apply the IO-to-main scheduling helper under its older name, `RxSchedulers.ioMain()`. The project is moving every call site to one consistent name, `ioToMain()`. This screen should follow suit so the helper reads the same everywhere and the old name can eventually be retired. Behaviour must not change: requests still run off the main thread and their callbacks still arrive on it.

In this activity, six request chains built from `RetrofitClient.getInstance().create(MaltApi.class)` each apply `RxSchedulers.ioMain()` through an `.a(...)` step before attaching a `ResponseCallback` with `.c(...)`. Five are wrapped in `onLifecycle(...)`. The one in the clear-latest-info path, which takes a `chatId`, is not. The method names `.a` and `.c` are unclear. I only rely on them being the compose and subscribe steps of this chain, and I leave them as they are.

The need is consistency rather than a bug. Other screens are making the same move. Some use `.compose(...)`, one uses `.schedule(...)`, and all are switching from `ioMain()` to `ioToMain()`. Alongside this, the older `RequestParams.create`/`build` calls become `toRequestBody`, and `RetrofitClient.get()` becomes `getInstance()`. This file already uses `RequestParams.toRequestBody` and `getInstance()`, so only the scheduler call needs updating here. I still need to confirm in the `RxSchedulers` class that `ioToMain()` exists with the same transformer type and the same subscribe-on-IO, observe-on-main behaviour. If it is only a renamed alias, swapping the name is the whole job. I will not keep both spellings here, because the point is a single name.

A lighter option would be to leave `ioMain()` in place as a deprecated delegate and migrate gradually. That would leave this screen on the name being phased out, and the wider effort is clearly converting call sites now. Since `ioMain()` may well be deleted, any call site I miss would stop compiling. So I'll search the whole file, not just these six spots. The generic types on each `ResponseCallback`, such as `CommonResult<List<String>>`, `JsonObject` and `CommonResult<RecentContactListMO>`, must still line up with the transformer's output. That holds as long as the new helper keeps the same signature.

Verification is mostly that the project compiles with no remaining `ioMain()` references. Beyond that, a check should confirm that after a request such as `getChatMessageList` completes, `onSuccess` runs on the main thread while the call itself runs on a background thread. That is the property the rename must not disturb. The un-lifecycled clear-info call deserves a quick look too, but its threading should be identical.